Many of the generated reflection wrappers mark their lazy member lookup methods with an "unchecked" warning suppression, such as `$getMember()` in the Button wrapper and similar `findMember`/`resolveMember` helpers elsewhere. These lookups probably perform no unchecked conversion, so the annotations hide nothing. They add noise, and linters or IDEs may flag them as redundant. They could also mask a real unchecked warning if one appears in these methods later. The wrappers should carry suppressions only where a warning actually exists, and their runtime behaviour should not change.

Every `$getMember()` in this class, whether on the constructor wrappers for `Button` or on the method wrappers for `getAccessibleContext`, `getActionCommand`, `getActionListeners`, `getListeners`, `getLabel` and the nested ones, is annotated `@SuppressWarnings("unchecked")`. Each one lazily fills `$r` when it is null, inside a try block. Lookups like `getDeclaredConstructor` on a class literal already return a correctly typed `Constructor<Button>`, and a `Method` has no type parameter at all, so there is probably nothing unchecked for the annotation to silence. The sibling `GridBagConstraints` wrapper even carries a comment justifying an "unchecked cast" that its plain `getDeclaredConstructor()` call does not actually make.

The fix is to drop the annotation from each lookup method and leave the bodies, the `$r` caching and the exception handling exactly as they are. I prefer this to narrowing the suppression to a single statement, because that would keep implying that a cast exists. The same cleanup has to reach every wrapper that uses the pattern: the `IOError`, `IOException`, `Flushable`, `FilterWriter`, `FilterOutputStream` and `DataBufferByte` helpers, and `GridBagConstraints`, where the misleading sentence about the unchecked cast should go as well. Since the pattern is repeated so widely, the generator that emits it probably needs the same edit, or regenerated output will bring the annotations back. That still needs a look.

The one edge case is any lookup body that really does cast, for example from a raw `Constructor<?>` or an array of constructors. Removing the suppression there would surface a genuine warning. I need to read each body before deleting its annotation, not just match the signature. For verification, a build with `-Xlint:unchecked` across these packages should produce no new warnings. The existing wrapper tests should still pass unchanged, showing that members resolve and invoke as before and that lookup failures still propagate the same way.